Registration and profile update send the user's details to the server as one '|'-joined string, and the server tells the fields apart only by position. If someone types a '|' into any field, for example "Ann|Lee" as a first name or "new|pass" as a password, every later field shifts and the server stores garbage. Such input should be refused with the message "Please, do not use | in your details", and nothing should be sent. Separately, the profile screen currently fills the password and confirm-password boxes with the stored password. They should start empty, and the user should type the password.

Both activities build a string array of fields and join it with TextUtils.join("|", ...). The registration comment already admits that a '|' inside an entered value adds an extra separator and shifts every later field, but nothing acts on it. Free-text fields such as names, phone and password go straight into that join. In the profile screen, the load handler also writes list[4], the stored password, into etPassword and etCPassword. The update then sends it back, so the password is visible on screen.

I would rather not list every free-text field and check each one for '|', because that check has to be kept in step with the array order. Instead, after joining, I split with "\\|" and a limit of -1 and compare the count with the array length. The -1 limit matters: without it, trailing empty strings are dropped and a blank final field would be refused by mistake. Any '|' anywhere in the array, including in spinner values, makes the count larger, so one comparison covers every field. On a mismatch I show a short toast and return before the request parameters are built. I also update the registration comment to say the input is refused. For the profile, I stop filling both password boxes and leave a note that the user must type the password because the update sends it.

The test should register with "Ann|Lee", expect the exact toast text, and check that the server has no user for that email. Then it should sign in, open Update Profile, enter "new|pass" in both password boxes, expect the same toast, and check that the stored password is still "secret1". The existing profile-load test needs its expectations changed to empty password and confirm-password boxes.